The timetable adapter for the bookings screen no longer builds against the current header binding and the renamed types around it. The shared calendar item binding now exposes the timetable header through general-purpose fields, and the header data, schedule row holder and weekday-letter helper have new names or forms. The header must behave exactly as before: the no-classes message shows or hides, the favourites switch keeps its state, the search box restores its text, and the week selector starts on the configured weekday. Without this the bookings screen cannot be built or shown.

Today `TimetableAdapter` binds the header through fields it expects on the region holder's binding: `monthText`, `markerView`, `contentLayout.contentView` and `calendarWeekSelectorElbeMex`. The binding it actually holds is `CalendarItemBinding`. That class now gets a `bind(View)` for the header layout, which finds `calendar_week_selector_elbe_mex`, `content_layout`, `et_search`, `switch_favorites`, `tv_date`, `tv_name_day` and `tv_not_data` and passes them positionally to the shared constructor. So those named fields do not exist on the binding I have. The header views sit behind the binding's general field names.

From the order in that constructor and the types involved, I read the mapping like this. `dayInfoView` probably holds the no-classes `TextView`. `hasSessionStatusImageView` probably holds the favourites `SwitchCompat`. `dayDividerRightView` holds a `ScreenContainerBinding` that wraps the search layout, with the `EditText` as its `contentView`. `dayDividerLeftView` holds the `CalendarWeekSelector`. I still need to check the constructor's parameter order against the field declarations before I trust this.

Most of those fields are declared with broader types than the views they hold in this variant, so the adapter has to downcast them. The switch becomes a `SwitchCompat`, the right divider a `ScreenContainerBinding` whose content is an `EditText`, and the left divider a `CalendarWeekSelector`. The no-classes text is used through `dayInfoView` directly. I would rather cast at the point of use than add a second, header-specific binding class. The shared binding already carries this variant through its own `bind`, and a separate class would duplicate the lookup logic. The cost is that a holder inflated from a different layout would fail with a `ClassCastException` at bind time, not at compile time. That only matters if `RegionViewHolder` is ever built from a binding other than the header variant, so I want to confirm that `onCreateViewHolder` always inflates the header through that path.

Several neighbouring renames have to come along. `HeaderData` becomes `HeaderAuxData`. `ScheduleItemViewHolder` becomes `ScheduleViewHolder` from `jm`, which affects the `currentHolder` field, view-holder creation and the cast in `onBindViewHolder`. `SearchTextWatcher` now takes parameters named `holder` and `items`, so I update its named arguments. `AuxDataCheckedListener`'s constructor parameter names no longer line up with the old named call, so I pass headers and holder positionally. That is only correct if the order is headers first and holder second, which I need to check. `TimeUtils.weekdayLetters` is now an extension on `Context`, so I call it inside a `with(TimeUtils)` scope on the context. `monthNames` keeps its current call form. The `settings` parameter becomes non-null `RegionalConfigurationDataSettings`, so every caller that builds the adapter needs a look to make sure it never passes null.

Behaviour otherwise stays put. Position 0 is still the header. The no-classes text still toggles between `VISIBLE` and `GONE` on `textNotData`. The favourites listener is still reassigned on every bind. The search text is still restored after the watcher is attached. The first-weekday rule and the `SearchCallback` on the week selector are unchanged. The existing comment notes that each header rebind adds another text watcher. This change does not fix that; it is a separate issue.

A test should inflate the header layout through `CalendarItemBinding.bind` and bind position 0 with `textNotData` set and then unset, checking the message's visibility each time. It should check that the switch reflects `isCheckedFavorite` and that the search field shows `HeaderAuxData.text` after bind. For the week selector it should check that a `firstWeekDay` of 7 gives a Monday start and any other value gives Sunday. Binding a schedule row should leave `currentHolder` pointing at that `ScheduleViewHolder`.